FrameDispatcher can only fan video frames out to VideoEncoder instances. Other consumers that just want the raw frame callbacks, such as a recorder or preview, cannot be registered as video sinks. We want any frame callback consumer to be attachable as a video sink.

Today the video sink list and addVideoSink are typed to VideoEncoder. When dispatch is enabled, onVideoFrame loops over those sinks and calls their onVideoFrame with the same arguments it received. When dispatch is disabled and a callback is set, the frame goes to that single callback instead. The loop only ever uses onVideoFrame, so tying sinks to VideoEncoder is stricter than the dispatcher needs. FrameDispatcher already implements FrameCallback, and that interface declares the same onVideoFrame signature. So I'll widen the list, the loop variable and the addVideoSink parameter to FrameCallback rather than add a new interface.

VideoEncoder probably already implements FrameCallback, or has to be made to, so existing callers keep compiling. That still needs checking. Other code that reads videoSinks expecting VideoEncoder, such as start/stop or release logic elsewhere in this file, also needs a look, and may need instanceof checks or its own list. Audio sinks stay typed as AudioEncoder. A test should register a plain FrameCallback and assert it receives the frame with all arguments intact when dispatch is enabled.